The view binding classes in the cpnt_welnelor module import and reference resource IDs as R$id and R$layout. Those are the nested class names as they appear in bytecode, not names that Java source can import. The bindings should reference layouts and IDs through the module's R class in the ordinary way, so they compile as plain Java source alongside the rest of the module.

Right now CVpFragmentApplyMicSettingBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates R$layout.c_vp_fragment_apply_mic_setting and resolves R$id.swcAllowCMM and R$id.tvTitle inside the missingId block. In Java source, R$id is not how the nested id class of R is named. The generated R class exposes id and layout as nested classes, so the dollar form probably fails to resolve unless something odd is on the classpath. The fix is to import R once and write R.layout and R.id. I could instead import R.id and R.layout directly, but a single R import matches how these bindings are normally written. It also keeps the layout and id references clearly qualified, especially since tvTitle appears in several layouts.

Nothing about behaviour should change. The lookup order, the breaks out of missingId and the id reported for the first missing child all stay as they are. The same rewrite applies to the other binding classes that still use the dollar form, such as the hall-of-fame dialog, the song-machine item, the KTV song chooser and the match tool list. Other classes in the module probably need a look too. A build that compiles these sources is the real check. A test could inflate the layout and confirm that bind finds swcAllowCMM and tvTitle.